Table and paste operations type the cells they handle as GroupCanvas, but the table model works in terms of the text cell type. The operations should store and snapshot cells under that cell type, so undo, redo and paste line up with what the table holds.

AbstractPasteOperation keeps a Matrix of GroupCanvas for the cells it pastes. The table operations do the same: AbstractTableOperation, AbstractTableResize and ModifyTableOperation keep snapshot matrices of GroupCanvas, and the last two fill theirs through casts to GroupCanvas on whatever the table returns. The cell type these operations should work with is TextCell. So I am retyping the element type everywhere it appears in these operations: field declarations, Matrix and List generics, instanceof checks and casts. The logic does not change. The alternative is to keep GroupCanvas and cast at each use, but that spreads unchecked casts around and hides mismatches.

The change has to cover every operation that shares these matrices. Otherwise a paste matrix and a table matrix would disagree on the cell type. Other subclasses and callers probably still reference GroupCanvas and need a look. A test should execute, undo and redo both a paste and a table resize, then check that the same cell instances are restored without a ClassCastException.